Several request methods in HttpRequests cast the result of httpClient.execute(...) to String, even though the response handler already yields a String. These casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly with no change in behaviour, as part of a wider cleanup of needless casts across the project.

In the two GET paths and the two POST paths, the code calls httpClient.execute with a responseHandler and casts the return value to String before storing it in result. In the POST paths the handler is a StringResponseHandler. Its execute returns the handler's type parameter, so if that handler is a ResponseHandler of String, the cast does nothing at runtime and only draws a compiler warning. In the GET paths the handler is picked in a branch I can't fully see, so I still need to confirm that responseHandler is declared with a String type argument there. If it is raw or wildcarded, dropping the cast won't compile.

I'm deleting only the casts. I'm not changing the handler types or the calls. The catch blocks for ClientProtocolException, IOException, UnknownHostException and ConnectTimeoutException stay exactly as they are. This matches the similar cleanup in ShareTencentWeibo, where redundant self-casts of ShareParams go away in three methods. The test is simply that the project compiles and each method returns the same string as before. Existing request tests, if any, should pass unchanged.